The list field has several small problems. The properties dialog only opens for one field type. The exported tooltip comes from the scroll pane rather than the list. Every save leaves another temp file on disk. A restored field does not get its column setting back. The select-all entry in the spell menu should appear only for the first two tabs while a listener is attached, and disappear otherwise.

Right now showPropertiesDialog requires fieldType == 1, so other list fields with a listener and no open settings.optionsDialog can never reach OptionsDialog. I'll drop that type test and keep the listener and open-dialog checks. When the script host is built, setToolTip reads scrollPane.getToolTipText(). The tooltip is probably set on the list itself, so I'll read it from list instead. On each save, File.createTempFile makes a fresh "img" ".tmp" file and overwrites tempFile without deleting the previous one. I'll delete the old path when there is one and mark the new file deleteOnExit. On load, fontSize is read and clamped to 11 when below 1, but never applied. I'll call setColumns(fontSize) after the clamp. Tying columns to font size is unclear to me, so the restore path needs a check.

At the end of the tab-update method, selectAllItem should be in spellMenu only when listener is non-null and tabIndex is 0 or 1. I'll reuse inhibitEvents as the "already added" marker so the item is never added twice or removed when absent. inhibitEvents probably gates event handling elsewhere, so that interaction needs a look. Tests should cover: switching tabs adds and removes the item exactly once; a non-type-1 field opens the dialog; repeated saves leave one temp file; a round trip keeps columns and the tooltip.